Three faults in the game activity need fixing. When pay or config data arrives from the server, the game is told an update is ready even if saving the file failed, so it may load a missing or half-written file. A server reply that parses as JSON but is not an object, such as an array or bare string, throws instead of being ignored. The progress dialog also passes its indeterminate setting to the wrong argument. Failures should be reported quietly, and the dialog should show the requested style.

Right now file_put_contents returns nothing. It catches any exception, prints it, and closes the stream in finally. The response handler calls it and then always builds the "type|path" string and passes it to onUpdatePayInfo. So a failed write still tells the game that fresh data is at file_path. I will make the method return false from the catch and true after the finally. The caller then returns early on false, so no update is announced. This keeps the existing exception handling in place and only lets the caller see the outcome. Throwing would mean restructuring the caller's try block.

In the response-parsing code, jsonTokener.nextValue() is cast straight to JSONObject. A reply that is valid JSON but not an object makes the cast throw ClassCastException, and only JSONException is caught. Catching both together leaves jsonObject null, and the existing null check already skips processing in that case. That is the smallest fix that matches how a malformed reply is handled now.

showProgress passes false and then indet into getProgressInstance. Judging by the parameter order, those two are probably indeterminate followed by cancelable, so the call is reversed. I still need to check the declaration to confirm the order before swapping them. Tests should check three things: a failed write never reaches onUpdatePayInfo, an array response does not crash and is ignored, and showProgress with indet true gives an indeterminate, non-cancelable dialog.